The right-stick end action for the invisible swipe layer still uses the old owner-state types and an extension-style end call. It needs to use the right-stick runtime state and resolution types so that it matches the begin and update actions. That way all three InvisibleLayer actions resolve ownership through one shared set of rules.

Right now RightStickEndAction holds a MutableState<RightStickInputOwnerState> and a callback that takes a RightStickInputOwnerResolution. When invoked, it calls endRightStickOwnerInteraction as a member-style call on rightStickState.value with owner InvisibleLayer. The begin and update actions are moving to RightStickRuntimeState and RightStickRuntimeResolution, calling top-level functions that take the state as their first argument. The end action has to follow. If it doesn't, it no longer type-checks against the shared state holder and apply callback.

So I'm changing the two constructor types and passing rightStickState.value explicitly into the top-level endRightStickOwnerInteraction. The value is still read when the action is invoked, as the existing comment says. According to the new helper, ending from a non-owner returns the state unchanged with the change flag false. Ending from the owner resets to a default RightStickRuntimeState and flags a change only when the stick was off Offset.Zero. A test should pin both branches. Whatever constructs this action probably needs a look as well.